Our application class calls `Glide.a(...).h()`, `.i()` and `MobclickAgent.a(false)`. These short method names are unclear, hard to maintain and don't match the libraries' public APIs. Cache clearing and analytics setup should use the documented Glide and Umeng calls, with the same behaviour.

`clearImageCache` currently gets the Glide instance through `a(getContext())` and calls `h()` on the calling thread. It then starts a new `Thread` that calls `i()` on an instance obtained from `LitePalApplication.getContext()`. Read as Glide's memory and disk clearing, the split makes sense: `clearMemory` belongs on the main thread and `clearDiskCache` must run off it. So I keep the structure and only use `Glide.get`, `clearMemory` and `clearDiskCache`. During startup, `MobclickAgent.a(false)` follows `setScenarioType`. The fragments report their own page events in `onResume`, so this is probably `openActivityDurationTrack(false)`.

The same opaque names run through the project: `i()`, `h()`, `l_()`, `f_()`, `t()` in fragments and chained `a()`/`b()` calls on Glide requests. They need the matching fix in those files. Fragment comments that still mention `f_` need a look too. A check should confirm that disk clearing stays on the background thread.